The checkout payment-result handling no longer builds against the current app structure. The app container now lives in a different package, the purchase outcome types are referenced differently, and the billing manager's reset call has a new name. The handler needs to follow these so that after a Google Play purchase users still see the right message, billing state resets, and verified purchases unlock the course.

Today handlePaymentResult imports AppContainer from com.talvodex.app and matches on nested cases such as PurchaseOutcome.Verified, PurchaseOutcome.PendingSettlement, PurchaseOutcome.Cancelled and PurchaseOutcome.Error. Each branch sets message.value and calls billingManager.resetState(), and Verified then awaits unlockCourse. The container has moved to app.di, the outcome cases are now top-level types in app.billing, and the reset method is now resetPurchaseState. So the references are stale. Wrapping the old names in adapters would only hide the drift, so I update the references directly. The sibling verifyOrderStatus needs the same import fix, and its repository call becomes verifyPayment.

I keep the behaviour the same. Message texts stay unchanged. The reset still runs before the unlock, as the comment in the Verified branch says. A null result or an unmatched outcome still falls to else and changes nothing. The PurchaseOutcome import may now be unused, and I should check that the app.billing types really are subtypes of the result parameter's type so the when branches can match. Tests should cover each outcome's message and reset, the unlock happening only for Verified and after the reset, and null leaving the message and billing state untouched.